The splash screen can open the main screen more than once. If the ad loads on the same tick that the wait runs out, the ad is shown and the main screen opens too. An ad failure arriving after the timeout opens it again, and a splash the user backed out of keeps ticking and opens it later. Exactly one hand-over should happen, and none after leaving.

In SplashActivity the timer tick first checks whether the interstitial is loaded and shows it. It then runs a separate check: once elapsedTicks is greater than 7, it cancels the timer and moves on to Main2Activity. Because the two checks are independent, a tick that has just shown the ad can also take the timeout exit. The listener path that sets AppState.adsDone and starts Main2Activity, probably the failure path, cancels the timer. It still starts the activity even when the timeout has already left. Nothing cancels the timer when the activity is destroyed, so a splash left with back keeps ticking and can open the main screen later.

I'm making the timeout branch an else of the ad-shown branch, so each tick takes at most one exit. In the listener I still set adsDone, so other screens stop waiting, but I return early when isFinishing() is true. This relies on the exits finishing the splash, which I still need to confirm. I'm also adding onDestroy to cancel and clear the timer. I prefer this to adding a new handed-over flag, because it reuses state the activity already has.

Tests should pin down three cases. A fill held until tick 7 gives a single hand-over. A no-fill after the timeout starts nothing but still sets adsDone. A destroyed splash starts nothing afterwards.